The data-binding implementation classes in the message, course, mine, base, learn, homework and upgrade modules reach their view ids through an `R$id` import. That is not how Java sources normally name the nested resource class. They should use each module's `R` class and `R.id` instead, so the sources read and build as ordinary Android code.

Right now `MessageCenterLayoutBindingImpl` imports `com.zy.lss.message.R$id` and fills `sViewsWithIds` with `R$id.mContentLayout` at slot 4. The same pattern shows up in the other binding impls, each importing its own module's `R$id`. `R$id` is the binary name of the nested `id` class. In source, the usual form is `R.id`, reached through an import of the module's `R` class. It is unclear why these files use the dollar form, but it is inconsistent with normal Android sources. I want every reference to go through the ordinary nested-class name.

The fix is mechanical. I import each module's `R` and rewrite every `R$id.x` as `R.id.x`. The slot numbers stay exactly as they are, because the constructors cast `bindings[n]` by those indexes. I also need to search the modules not covered here for any remaining `R$id` uses. A check should confirm that each module compiles and that each `sViewsWithIds` entry still maps the same id to the same slot.